Switching the view pagers to host their pages in child fragment managers breaks navigation from the search results pages. Opening a result or starting a new search must still replace the main frame_container screen, with the slide animations and back behaviour unchanged.

Today both navigation points in SearchVersesFragment call getFragmentManager().beginTransaction() and then replace frame_container. One is the handler that opens a verse's sura, and the other is the search dialog that builds QuranSearchViewPagerFragment.newInstance(searchString). This only works while the fragment's manager is the activity's. The sura, index and appendix pagers now build their adapters with getChildFragmentManager(), and the search pager probably does the same. Once that happens, a page's getFragmentManager() returns the pager's child manager, which does not own frame_container. The replace would then target the wrong container or fail.

I am routing these transactions through getActivity().getFragmentManager(), as the sibling fragments do. The adapters stay on child managers, because that keeps their pages scoped to the pager. A test should open a search result and run a new search from a page, then check that frame_container shows the new screen and that back returns to the previous one.